Several ordering screens misbehave. The pickup wait ("25-35 minutes") is missed in the afternoon and evening, and also when a quarter crosses the hour. A tip box holding only "." crashes the review. Preset tips break in decimal-comma locales. Place Order stays greyed out even after a saved card is picked. Editing an item again can lose or leak add-on choices, and an add-on without a price breaks the lists. A menu without dining options or without its availability misbehaves. These screens should be fixed, and the order-flow tests should cover each case.

The wait label is computed twice, once in CartActivity and once in ReviewOrderActivity. Both read the clock with Calendar.HOUR, which gives the 12-hour value, but the buffers store a 24-hour start hour. So from noon on, the current hour never matches a buffer that starts at noon or later. The existing cart test made the same mistake when it built its buffer from Calendar.HOUR. That is probably why it passed only in the morning. It has to use HOUR_OF_DAY too.

The window test has a second fault. It checks hour and minute separately: the hour falls between start and end, and the minute falls between start minute and end minute. That is fine inside one hour. When a quarter starting at 19:45 ends at 20:00, no minute can satisfy both bounds, so 19:50 fails. I will compare minutes of the day instead, hour times 60 plus minute, against the same for the start and the end. How the end hour and minute roll over needs a look in each file. The new test must hold the clock at 19:50 without a time-faking library. I will pick a GMT offset so that the current time reads 19:50, build a buffer for that weekday at 19:45 with a 40-minute buffer, and expect "35-45 minutes" on both the cart and the review. The default zone is restored in a finally block.

The review has three problems. Double.parseDouble throws on "." or any partial input. I will treat a NumberFormatException as no tip yet, so the total falls back to the tip-free figure. The preset radio buttons format the tip with the default locale, so German writes a comma that the parser then rejects. Formatting with Locale.US keeps the field parseable. Place Order is disabled when cash and cards are both allowed and no card is chosen. It is never re-enabled once the cards arrive and the first is selected. I will enable the button after the fetch when cash is selected or a card is chosen. The initial disable should depend only on cards being allowed, so a cards-only menu with no saved card still waits. The old assertion that the button is disabled becomes an assertion that it is enabled.

Elsewhere, a reward discount with a null POS discount would throw when the ticket is built in both places. I will guard on getPosDiscount() as well. A modifier with a null price breaks the cart's cost sum, and should count as zero. In the edit dialog, such a modifier should list by its bare name. The edit screen also needs work in MenuItemEditActivity. Each single-choice group needs its own checked state. Re-opening an item must show the saved modifiers. An add-on ticked and then cancelled must not persist. The pizza toppings must survive a second save with no changes. The menu chooser must handle a restaurant whose dining options are empty. It must also show a menu whose availability is null as unavailable, not crash. Those fixes live in files I still need to look at.

For tests, each case gets a direct assertion. The chooser opens Lunch and labels the second menu "Dinner (Currently unavailable. Tap to see hours.)". Editing twice keeps "Medium", "Bacon", "Fried Egg". A cancelled tick leaves position 1 unchecked. The pizza keeps its toppings after a plain re-save. The second single-choice group opens with INVALID_POSITION. A priceless add-on reads "Cheddar". The total with "." is $35.72. A ten percent tip under Locale.GERMANY gives $39.29, with the locale restored afterwards.

The order-rules tests cover the rest. A reward without a POS discount still sends the cash order. A cards-only menu with the user's cards cleared keeps Place Order disabled.